In the video list, a recycled row that once showed a video with no language keeps its language label hidden. When the row is later reused for a video that does have a language, the label stays hidden. Every row should show the language of the video it currently displays, so users can tell which language each video is in.

In VideoAdapter2's onBindViewHolder, when getLanguage_name() is non-null the code sets the text of languageView. When it is null, it sets the visibility to GONE. The non-null branch never sets visibility back. RecyclerView reuses holders, so once a holder has hidden its languageView for a video without a language, binding it to a video with a language updates invisible text. The fix is to set languageView to VISIBLE in the non-null branch before setting the text, so each branch fully defines the view's state. I prefer that over resetting visibility at the top of the bind, because it keeps both cases together in the one conditional that already exists.

The test in ListsTest opens the find-all screen for "Love" and takes the first row's VideoHolder. It clears that video's language name and rebinds, then checks that the view is GONE. It restores the name and rebinds the same holder, then checks that the view is VISIBLE and shows the original language text. Rebinding the same holder stands in for recycling.